Our fragments still cast every result of findView to the view type they want (ViewPager, TabLayout, Toolbar and so on). These casts are noise repeated across every screen. Lookups should assign straight to typed fields and locals without casts, and behave exactly as before.

In StudioFragment, onCreateView-style setup casts findView(R.id.viewPager) to ViewPager and findView(R.id.tabLayout) to TabLayout, and setupToolbar casts findView(R.id.toolbar) to Toolbar. The same pattern repeats in BaseFragment, CutterFragment, ChooseMusicFragment, SaveVideoFragment and the others. The casts exist because findView probably hands back a plain View. If BaseFragment's findView infers its return type from the assignment target, every call site can drop the cast. I prefer that over keeping the casts or calling findViewById directly at each site, because one signature serves every fragment. That signature still needs a look to confirm it really is generic before I strip anything.

Behaviour shouldn't change. A mismatched declared type still fails with a ClassCastException at assignment, just as the explicit cast did. Chained calls like findView(R.id.iv_cutter).setOnClickListener have no target type, so T falls back to its bound, which should be View. Those keep compiling. I'll sweep every fragment in the same pass so no stale casts remain. A test only needs a clean compile and each screen opening with its views wired up.